On the main menu, pressing "more" rotates the second page into view, but its buttons (achievements, rate, authors, back) still ignore taps, because they are made untouchable in init and nothing turns them back on. They should respond once they have slid in, and stop responding again when the first page returns. This screen also still calls the old layout, shop-navigation and per-frame lifecycle APIs that the rest of the menu code is moving away from. It should place the loot box button and label, open the loot-box shop, and tear itself down the same way the neighbouring screens now do.

Today slideButtonsOut only runs RotateAction on each button, swinging the first page away and the second page in. The comment in it admits the problem: the second-page buttons are made untouchable in init and nothing re-enables them after rotating. So the "more" page is visible but dead. slideButtonsIn has the matching gap, although while nothing ever enables those buttons it makes no difference yet. Once I enable them on the way out, I also need to disable them on the way back in, or the hidden page could catch taps meant for the first page.

I'll add a small private helper that sets touchable on achievementButton, rateButton, authorsButton and backButton together, and call it with Touchable.enabled at the top of slideButtonsOut and Touchable.disabled at the top of slideButtonsIn. I considered waiting until the rotation finishes, but RotateAction is applied straight to the group and nothing in this file gives me a completion hook. Switching at the start is simple and symmetric. On the way in, cutting input at once is what I want anyway. On the way out, a tap during the swing is harmless. tutorialButton and statisticButton also rotate with the second page. Whether init disables them too still needs a look before I leave them out of the helper.

The rest is bringing the screen in line with the API the sibling screens are switching to. The loot box button and label take their y from MainGame.context.dp. StageView and LootBoxScreen now go through context.getSnappedOffset for the same kind of top-anchored offset, so I'll use it for the 33f and 11f values. x stays a raw 57f. The KDoc above lootBoxButton still talks about dp() and will probably need rewording. openLootBox uses menuScreen.shopScreen() and setParent(this). CoinPurchaseDialog is moving to getPurchaseView() and assigning returnTo, so I'll do the same here and keep this screen as the return target.

The update override just calls act() on every actor and then super.update(). CoinPurchaseDialog replaces that with a dispose override that calls remove() on each actor before super.dispose(), and I'll mirror it. All thirteen actors, the label included, must be covered, and the return value still comes from super. Two things need checking once act() leaves this override: that the base class or stage still ticks these actors, so the RotateActions keep running, and that any other caller of update on this screen is updated.

A test should open the second page and assert that its four buttons are Touchable.enabled, then go back and assert they are disabled again, including after several round trips. It should also check that opening the loot box leaves the purchase view with returnTo set to this screen, and that dispose detaches every actor from its parent.